The backup AdMob interstitial in the ad plugin is created and loaded directly from the background ad loop thread. The Google Mobile Ads interstitial is meant to be created and driven from the main thread. Calling it off the UI thread risks crashes or loads that quietly fail. The backup interstitial should be created and loaded on the UI thread, the same way the primary MoPub interstitials already are.

In AdLoopThread's loop, each MoPub entry is loaded through `activity.runOnUiThread(new InterstitialLoader(...))`. The backup AdMob path is different: it runs on the loop thread itself. If `backupInterstitialAd` exists and both `c()` and `d()` return false, the loop calls `loadAd` with a fresh `AdRequest`. If it is null and `adTag` is non-empty, the loop constructs an `InterstitialAd`, sets the unit id and an `InterstitialListener2`, and loads. I can't tell from the names what `c()` and `d()` check, so I keep both conditions exactly as they are. All of this touches the Google ads object from a non-UI thread.

I'll mirror the existing InterstitialLoader pattern. That means a small Runnable holding a reference to the owning AdLoopThread, posted with `runOnUiThread`, with the whole create-or-reload logic moved inside it unchanged. The Google imports then move out of AdLoopThread. The listener still receives the AdLoopThread as its owner. One thing changes: the check-then-load is no longer synchronous with the loop, so a later iteration may post again before the previous post has run. Because the posted runnables run one after another on the UI thread and each re-checks `c()`/`d()` and the null check, this is probably harmless, but it is worth a test. A test should confirm that the backup ad is constructed and loaded on the main thread and is created only once.